When a modulation window sits near the end of the signal, copying its samples between the full complex array and the window buffer reads or writes past the end of the full array. Windows that run off the end of the signal should still copy whatever samples exist, and the remainder should stay zero.

Both copy loops in ModulationWindow step i up to nsw and advance j through cx (complex index) and k through cwx. Each iteration calls ComplexArrays.eq. Nothing checks that j stays within cx, so when the window's start plus nsw goes past the last complex sample, the copy goes out of bounds. The buffers are zero-filled first (nfftw+2 floats of cwx in one direction, nfft+2 floats of cx in the other), so stopping early is harmless. The unfilled tail stays zero, which is the padding an edge window needs anyway.

I'm adding j<cx.length/2 to each loop condition, since cx holds interleaved re/im floats and j is a complex index. That is simpler than clamping nsw up front, and it keeps the two directions symmetric. A test should place a window whose span goes past the end of cx. It should confirm there is no exception, that the in-range samples are copied, and that the rest of the buffer is zero.